Under Robolectric, screens that go "up" to their parent with Activity.navigateUpTo do not behave as they do on a device. The parent below in the task never comes back with the result of the activities above it, so job tests cannot follow up-navigation the way a user would.

AndroidHost keeps its own stack of activity controllers. Starting an activity pushes an Entry built with Robolectric.buildActivity(...).setup() and stops the one below. Returning pops the front activity and resumes the one below with its result. On a device, navigateUpTo goes back to the parent in the task, clearing everything above it. Robolectric's stock Activity does not route that through anything the host sees, so the host's stack never unwinds. The cleanest fix is a shadow on Activity whose navigateUpTo turns the up intent into startActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true. That keeps all the stack handling in one path that the host already intercepts. The alternative is to give the host a separate "navigate up" entry point that every screen's test would have to call. That would not exercise the app's own navigateUpTo calls.

The shadow only takes effect where it is registered, so JobTest gets @Config(shadows = AndroidHost.ShadowUpActivity.class). I still need to check that the host's start handling honours CLEAR_TOP. It should pop down to an existing entry of the target class and deliver results, rather than push a new copy. When nothing matching is below, it probably just starts the activity fresh. I copy the up intent before adding the flag so the caller's intent is left unchanged. I also add a drawer(row) helper to JobTest that clicks a row of the navigation drawer and settles, so tests can reach deeper screens. A test should open a screen from the drawer, go up, and check that WrapperActivity_ is on top again with the expected result.